CaptureCallbackLambda, the coroutine body that hands a finished photo capture to its callback, uses a raw Function2 and calls an opaque helper, h0.e_2.a0, on the incoming result. Readers cannot tell what that helper does. The class should express its intent through standard Kotlin runtime APIs so it is readable and type-checks cleanly.

Today invokeSuspend starts by loading COROUTINE_SUSPENDED and then passes its result argument to h0.e_2.a0 before reading orientation from captureInfo and boxing it for the Function3 callback. The name says nothing. Because this is the start of a coroutine body, a call in that position is almost certainly the standard failure check on the resumed result. The timeout runnable nearby is moving its failure construction to kotlin.ResultKt.createFailure, which supports that reading. I'll replace the call with kotlin.ResultKt.throwOnFailure(result). A failed capture result should still throw here instead of reaching the callback.

The class also implements the raw Function2. I'll parameterise it as Function2<Object, Object, Object>, which matches how a suspend lambda's invoke is erased, so callers still type-check. Other users of h0.e_2 probably still need a look before that helper is retired. A test should pin two things: a normal result forwards the file, orientation and isJpeg to the callback, and a failure result throws without calling it.